In-memory databases should be recognised by the "memdb" marker in their file name no matter how it is capitalised. Names such as "MemDB" are probably missed today, so the connection is not kept open between lent-out handles and the in-memory data can be lost.

SqliteDataContext sets mKeepOpen from the file name in two places. The constructor does it, and so does the later path that runs when a file is assigned. That path sets it to false when the file is null. Both places look for "memdb" using StringSearch.indexOf, which is probably a case-sensitive search. If the marker is written in another case, mKeepOpen stays false. SqliteDatabase has the same check when it computes indexMemory, and that value, together with whether the connection is read-only, decides whether statements go through qualifyStatement. The two checks must agree, or one layer treats a file as in-memory while the other does not.

I could lowercase the file name before searching. Switching both call sites, and the one in SqliteDatabase, to StringFormatUtils.indexOfIgnoreCase is simpler and keeps the check a single helper call. It also avoids locale-dependent case folding. The null-file branch stays as it is.

A test should check three cases. Names containing "memdb", "MEMDB" or "MemDb" give mKeepOpen true, both at construction and after reassignment. A name without the marker gives false, and a null file still gives false. The test should also confirm that SqliteDatabase classifies the same names the same way.